In the achievement list, a row whose item has no record lines (items null or empty) can still show record lines from another entry, because rows are recycled. Such rows should show no record lines, so each row only ever reflects its own item's data.

Right now the binding for each row in AchieveListActivity fetches the view_recode LinearLayout and calls removeAllViews only inside the branch where item.items is non-null and non-empty. When a recycled row is rebound to an item whose items is null or an empty list, that branch is skipped, so the TextViews inflated from R.layout.view_recode for the previous item stay in the layout. The comment already states the intent of clearing recycled lines; the clearing is just scoped too narrowly.

I'll move the lookup of recordLayout and the removeAllViews call ahead of the null and empty checks, so the layout is cleared on every bind and the existing forEach only appends when there is something to add. Adding an else branch would also work but duplicates the clear in two places. Nothing else needs to change. A test should bind a row to an item with lines, rebind it to one with null items and to one with an empty list, and check the layout has zero children each time, and that rebinding to an item with lines shows only that item's count.